The comment repository and its neighbours each pull Rx schedulers and the Rx response helper from a different place. This file uses one scheduler class and a util RxHelper. Other repositories and view models use other Schedulers and RxHelper classes in other packages. Some call sites also use short, unclear method names for building JSON request bodies and reading a JSON object's map. I want every caller to use one shared scheduler provider and one RxHelper, and the readable library calls, so the code is easier to follow. Requests and threading must behave exactly as they do now.

Today CommentRepository runs its network observables on RxSchedulers.io(), imported from app.rx, and unwraps responses with RxHelper from app.util. loadComments, the reply list, likeComment and the user-comment request all call subscribeOn with that io scheduler. The posting path is different: it calls observeOn on obsAccount before flatMap, so the upload waits for the account and then runs on io. Request bodies come from RequestBody.create(MediaType.d("application/json"), params.c()). The reply-list call passes statParam.W0() into getCommentReplyList. What d, c and W0 mean is unclear from the names alone, and a reader has to look each one up.

The need comes from scattered helpers, not from a bug. The other files that change with this one show the spread. A second CommentRepository uses app.base.rx.scheduler.Schedulers and app.kernel.network.rx.RxHelper. FollowRepository uses app.thread.Schedulers and app.network.RxHelper. EditProfileViewModel uses app.rx.Schedulers.mainThread(). That makes several names for what is probably the same io and main-thread scheduling. I want every one of them to point at app.rx.AppSchedulers and app.rx.RxHelper.

I could leave the old classes as thin aliases that forward to the new ones. That would shrink the change, but the confusion would stay, and new code would keep picking whichever import the IDE suggests. So I am switching the imports and call sites directly. In the same pass I am replacing the unclear calls with the standard ones: MediaType.parse, toJSONString on the fastjson JSONObject, and getInnerMap for the map handed to getCommentReplyList. The sibling files use the same replacements, such as disposables.add and ContextCompat.getColor, so this stays consistent across the codebase. I still need to confirm that each short name resolves to the method I am putting in its place. For W0 especially, I need to check that the remote data source parameter accepts the Map that getInnerMap returns.

Behaviour has to stay the same at each call site. subscribeOn stays subscribeOn and the observeOn in the posting path stays observeOn, so the account lookup order does not change. likeComment still makes a fresh UUID on each call, and the post path still reuses its pending id across retries; I am not touching either. The content type stays "application/json". The JSON string should be the same text the short call produced. Any difference in field order or escaping would change what the server receives, so I will compare one body before and after.

The other files need the same treatment: the second CommentRepository with its retryWhen chains, FollowRepository, EditProfileViewModel, and the files further along that still import any of the old scheduler or RxHelper classes. Once nothing references the old packages, they can probably be deleted. Before removing any of them I will run a search for each old import. I also need to check that the app.rx RxHelper has extractData and handleResponse with the same signatures the callers use. The other call sites rely on them.

Compilation is the first check. Beyond that, a test should capture the request body for likeComment and for the user-comment request and assert its media type and JSON content. A second test should assert that getCommentReplyList receives the same map entries it received before. Finally, a test with a trampoline or test scheduler plugged in should confirm the repository observables still subscribe on the io scheduler and that the post path only calls the upload after obsAccount emits.